Several places build an empty map by reaching directly into the Kotlin stdlib's internal singleton `EmptyMap.INSTANCE`, and the lambda dispatcher's home mid-banner reporting refers to the adapter's once-per-style bookkeeping map by a field name that no longer matches the adapter. The code should depend only on the public stdlib API and on the adapter's current field name, so that it keeps compiling and each banner style is still reported only once.

In the lazy-layout measuring branch of `LambdaDispatcher`, the code assigns `EmptyMap.INSTANCE` to a local that is typed as `EmptyMap`. That ties it to an internal class of `kotlin.collections`. The same pattern shows up in `EmptyMeasurePolicy` and `ScrollLayoutNode` when they pass the empty alignment-line map to `scope.k`. The public way to get that map is `MapsKt.emptyMap()`, so I'll call that and type the local as `java.util.Map`, importing `java.util.Map` and `MapsKt` in place of `EmptyMap`. The local may be used further down expecting the concrete type, so I still need to check that nothing downstream calls `EmptyMap`-specific members. Probably nothing does.

In the mid-banner camera handler, the "report each style once" check reads and writes `adapter.shownStyleIds`. The adapter's map is now `cache`, so both the `get` and the `put` have to switch to `cache`. The logic stays the same: a non-empty `styleId` with no entry gets marked `Boolean.TRUE` and logs "home_midbanner_done". A test should show that the event fires exactly once per distinct non-empty style id and never fires for an empty one.